The recommended new-house cards and the house information page show location the wrong way. A card's location should show the district drawn from the house's address, even for seed data like house 306, and the info page should show "[青秀区]凤岭北路18号" instead of the full "南宁市青秀区凤岭北路18号". Users should see a short, consistent district label.

Today the start screen test checks that the recommended list reaches 10 new houses and 6 existing ones, that an existing-house card shows "学区,地铁,商场", and that loading more brings the new houses to 11. Nothing covers what the location field on a new-house card says. The related community test still expects the info page to show the full "南宁市青秀区凤岭北路18号". The district is probably not being derived from the address anywhere, so seed rows like house 306 end up with an empty or wrong district.

I'm making the district come from the address and updating both expectations to match. In this test, after the lists load, I create a view holder from the new-house adapter, bind position 5 (the sixth card, seed house 306), and assert that tv_item_comm_location reads exactly " |兴宁区". Binding directly avoids depending on scroll or layout state. The community test should change its expected text to "[青秀区]凤岭北路18号".